Rows built with the Kotlin-side `ItemBinding` behave differently from the same delegate used directly. The list's view lifecycle callbacks (attached to window, detached from window, recycled, and failed to recycle) do not reach the underlying `ViewHolderFactory`. Any per-row work hooked there, such as cleanup on recycle, silently never runs for Kotlin screens. The Kotlin row kind should pass all of these callbacks through, including the boolean answer for a failed recycle. Its constructor and usage should stay exactly as they are.

Today `ItemBinding<T>` implements `ItemDelegate<T>` through Kotlin class delegation to a `ViewHolderFactory` it builds inline from the predicate, inflater and initializer lambdas. `ItemDelegate` is probably a Java interface that has default methods for `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. Kotlin's `by` forwards only the abstract members. For Java default methods it leaves the interface's own default bodies in place. So whatever `ViewHolderFactory` does in those four callbacks is skipped, and callers get the interface defaults.

The fix is to forward the four methods by hand. To do that the class needs a named reference to the delegate, and with the delegate expression written inline in the `by` clause I cannot reach it from inside the class body. I will move the delegate into a private primary constructor property. The three-lambda constructor becomes a secondary constructor that builds the `ViewHolderFactory`, casts it as before and passes it to `this(...)`, so every call site stays unchanged. I could instead switch the compiler's jvm-default mode so delegation picks up default methods. That would change behaviour for every delegated Java interface in the module, which is wider than this bug. Explicit overrides keep the fix local. I will add a short comment so nobody later removes them as redundant.

`onFailedToRecycleView` returns a `Boolean`, so the override must return the delegate's result rather than a hard-coded value. The others return nothing and simply call through. If `ItemDelegate` gains more default methods later, they will need the same treatment. A test should build an `ItemBinding` around a delegate whose four callbacks record invocations, call each callback and check that the calls reach that delegate. For `onFailedToRecycleView` it should assert that both `true` and `false` come back unchanged.